ProductOrderDetailItem has `this!!` non-null assertions on `this` all through it: in getListener, setOverlayVisible, the bind path and setHidden. `this` can never be null in Kotlin, so these assertions are pointless. They also draw compiler warnings and make readers wonder whether something could be null. Remove them without changing behaviour.

In several places the class writes `this!!.listener.get()`, `this!!.hidden`, `this!!.setOverlayVisible(itemView)` and `this!!.hidden = hidden`. Inside a member, `this` is non-nullable, so the `!!` never throws. It only adds noise and probably triggers "unnecessary non-null assertion" warnings. The fix is to drop the assertion. In getListener, setOverlayVisible and the bind path I can use the bare member name, since no local shadows it. In setHidden the parameter is also called `hidden`, so there I must keep `this.hidden = hidden`. A bare `hidden = hidden` would try to assign the parameter and fail to compile. Renaming the parameter would also work, but it overrides an interface method, so keeping the name and using plain `this.` is the smaller step.

This is a pure cleanup. Overlay visibility, listener lookup and click handling stay the same. Existing tests of hide and show and of bind should pass unchanged. It is still worth a check that setHidden(true) hides the overlay on a bound view, as the class comments describe.